LoopFragment's view setup carries a dead lookup. It casts the result of finding a view by id 0 to a LinearLayout and stores it in a local that nothing ever reads. This clutters the code and misleads readers. The dead code, and any import that exists only for it, should go, with no change in behaviour.

In the fragment's view setup, right after the Raleway typefaces are created, the code calls view.findViewById(0), casts the result to LinearLayout and assigns it to rootLayout. Resource ids are never 0, so this lookup most likely returns null. The variable is never read afterwards, so the line does nothing except suggest that a root layout matters here. I delete the line. That leaves the LinearLayout import unused, so it goes too. I could instead replace the 0 with a real R.id for the root, but nothing in the fragment uses the root layout, so wiring one up would only add noise.

The same dead pattern shows up in ShareVideoActivity, so I clean it there in the same way. Nearby there are small tidy-ups in SpeedFragment and Version. Behaviour should stay identical: the text, radio group and radio buttons are still found by their real ids. No test is needed beyond a build and checking that the loop options still render and respond as before.